If a user leaves the splash screen before it has finished, for example by switching apps, the app misbehaves. Work can carry on in the background while the app is not visible, and the main screen can be opened more than once when the user comes back. The wanted behaviour is this. Nothing should open the main screen while the splash is paused. After the user returns, the main screen should open exactly once. Another pause and resume after that should not open it again. This matters because a second main screen, or one appearing behind the user's back, is confusing and makes the back stack messy.

Today every onResume of SplashActivity calls AstrowocheUtils.bootstrap with a callback, and it also calls startInterstitialAfterDelay. Neither call checks whether its task has already finished. The delayed interstitial start is posted on a fresh Handler created inside startInterstitialAfterDelay, and onPause has no reference to that Handler, so it cannot cancel it. When the splash is paused inside the delay window, the runnable still fires and the chain can go on toward startMainActivity while the activity is in the background. On resume a second runnable is posted, and bootstrap runs again. Each completion calls startMainActivityWhenTasksCompleted, which checks only that both flags in tasksCompleted are true. So the main activity can be started more than once.

My fix is to keep one Handler as a field and post the delayed start on it. onPause then calls removeCallbacksAndMessages(null) on that Handler to take back the pending start. onResume runs bootstrap only if tasksCompleted[1] is still false, and posts the interstitial delay only if tasksCompleted[0] is false, so work that is already done is not repeated. As a last guard, startMainActivityWhenTasksCompleted also requires !isFinishing(). This probably relies on startMainActivity finishing the splash, which I still need to check. I prefer this to adding a separate "already started" boolean, because the finishing state already records that the main screen was started.

There is an edge case. Bootstrap's callback can still arrive while the splash is paused, because the flag only stops a second bootstrap from starting. If that happens, tasksCompleted[1] becomes true, but tasksCompleted[0] is still false because the interstitial runnable was removed, so nothing starts. On resume the interstitial delay is posted again and finishes the sequence.

The test should build the splash with setup, then pause it. It waits until today's day horoscope for the first sign is stored, idles the main looper for three seconds, and asserts that no activity was started. After a resume it waits for a started activity. It then does one more pause and resume, idles again, and asserts that no second start happens.